A book's quick-input entries can be saved, but there is no way to read them back. The per-book quick-input list should open with the entries saved earlier, so users can edit, reorder and delete them. A missing or broken file should give an empty list, not a crash.

BookUtil can already write a book's quick-input list with saveExtFunctionList, which writes the list as JSON into extFunctionFileName under getBookDirPath(book). Nothing reads that file back. The new list view needs to fill itself with what a book already has before the user edits it. I'm adding a loader next to the saver. It reads the same VirtualFile and parses it with a TypeToken for ArrayList<NooyFunction>, so the generic type comes through. The file is absent for books that never saved a list, and it can also be malformed. In both cases I catch the exception and fall back to an empty list. I also handle gson returning null, because it does that for an empty or blank file.

Some callers only have a book id. For them I'm adding a loadBook(bookId) overload that resolves getBookInfoFile(bookId) and hands its path to the existing path-based loadBook.

A test should check three things:
- a list saved with saveExtFunctionList comes back in the same order with the same contents;
- a missing file gives an empty list;
- an unreadable file gives an empty list.